Test clicks in the screen helpers call performClick directly, so a test can "tap" a view that is hidden or measures zero and still pass, even though no person could touch it. Clicks should behave like a real user's tap and fail on such views.

Today Screens.click calls tap(), which probably just idles the main looper about 1100 ms so Utils.isDoubleClick does not drop the tap. It then calls view.performClick() and idles. Nothing checks that the view is on screen or has a size, so a test can go green by clicking a GONE view, a view in a hidden parent, or one that was never laid out. FanSession has its own copy of the same idle-then-performClick logic. I want one shared tap in the testing package that both helpers call, instead of patching the visibility check into each.

Screens.click keeps its idle() afterwards and only hands the tap to Tap.tap. I still need to confirm that Tap.tap keeps the wait between taps, or fast taps get dropped again. FanSession reads getRootView, so it must guard against a null view before tapping. A test should pin down that tapping a hidden or zero-size view fails, and that a laid-out visible view still gets its click.